Code across the project still goes through com.lorlator.view.PageContext to ask whether a current view context is active. That accessor is being replaced by com.lorlator.view.ViewContext. Every caller, including the report name column, needs to use the new class so the codebase is consistent and still compiles.

Right now NameColumn imports PageContext and, after building the formatted name cell, checks whether PageContext.getCurrent() is null. When it is null, it flips the shared flag through Column.setInitialized(!initialized). Many other classes follow the same pattern, checking for null or for non-null. They include ParticipantInfo, IndexedZipEntry, AttributeFilter, JobScheduler and ProgressReportGenerator. The aim is a plain rename of the accessor, and the logic should not change. So I change the import and the single call to ViewContext.getCurrent(), and I keep the null comparison and the branch body exactly as they are.

The hard part is not this one file. It is making sure no caller is left importing PageContext. I need to search the whole project for remaining references and not trust only the files I already know about. I don't add a wrapper or keep an alias, because a clean switch avoids two parallel APIs. A test should confirm that, when no context is current, the cell still comes back with the formatted name and the initialized flag still flips.